Two display bugs need fixing. Inline base64 images whose data URL is not exactly PNG-typed (JPEG, GIF, or any other media type) fail to show. And "refresh and scroll to top" on paged lists can jump to the top before the new data arrives, leaving the list at the wrong position once it loads.

In loadImage, a "data:" URL is handled by stripping the literal prefix "data:image/png;base64,". For any other media type, such as a JPEG, nothing is stripped, so the whole string reaches Base64.decode. That decode either throws or yields garbage, and decodeByteArray then returns null. I'll take everything after the first comma instead. That is where the payload starts for any base64 data URL, whatever the media type or parameters. A test should cover a jpeg data URL and a png one.

In refreshAndScrollToFirstItem, the listener fires as soon as refresh is NotLoading. It is probably registered while the previous load is still idle, so it can scroll and detach itself before the refresh even starts. I'll keep a reloading flag that is set when refresh reports Loading, and only scroll and remove the listener on a NotLoading that follows it. A test should check that no scroll happens until a Loading→NotLoading transition. One caveat still needs a look: if a refresh ends in an Error state, the listener stays attached until a later refresh completes.